Across the filter designer and related modules, the code still casts results that no longer need casting. Lookup results from `getLookup().lookup(...)`, `SystemAction.get(...)` and `getCookie(...)` are all cast explicitly to the type they were asked for. These casts are leftovers from the pre-generics platform API. They clutter the code and probably cause redundant-cast warnings in the IDE. The aim is to drop them everywhere so the sources read cleanly against the generic API. Behaviour must not change.

In DesignerTab, several places ask a node's lookup for a specific class and then cast the result back to that same class. This happens for `ComplexFilter` when computing `isReadonly`, and for `GroupFilterSettings` in the customizer setup, the group lookup helper and `deleteNode`. The `DeleteAction` obtained from `SystemAction.get(DeleteAction.class)` is cast the same way. The lookup and `SystemAction.get` methods are probably generic over the requested class, so each cast is a no-op. They most likely date from before the API was generified.

The fix is to delete the casts and keep each call and its class argument as they are. I won't switch to other retrieval patterns such as `lookupAll` or `Utilities.actionsGlobalContext()`, because that would change semantics. Null handling stays exactly as it is. Some call sites already check for null before use, like the group in the `isFilterActive` line and the list in BackTester's `resetNode`. Others, such as the `isReadonly` line, call a method on the result directly, and they keep doing so. A cast on a null reference never threw anyway, so removing it changes nothing at runtime. The `KeyStroke` cast on `getValue(Action.ACCELERATOR_KEY)` is different: `getValue` returns `Object`, so that cast stays.

The same cleanup applies to BackTestTicketFilterWrapper, BackTester, GroupFilterSettings, FilterSettingsNode, CustomizerWrapperPanel, PreviewPanel and the `getCookie` call in ActionsFactory. I should also search for any remaining casts on lookup results in other files. No new test is really needed. A clean compile with no new warnings, plus the existing tests and the designer's delete and enable/disable actions still working, would confirm the change is purely mechanical.